The crop-lottery-image screen does not use the module's generated R class to look up its layout, view ids, strings, drawables and colours. Instead it goes through a set of hand-kept holder classes in app.common: DrawableRes2, ResourceIdsD, IdRes2, ResourceIdsA and ColorRes2. Other screens in the app are moving off similar holders in the same way. These indirections are hard to follow and can drift from the real resources. The screen should reference com.solnevel.lottery.R directly and look and behave exactly as it does today.

Right now this activity resolves every resource through wrapper classes. onCreate inflates ResourceIdsA.activity_crop_lottery_image. initViews finds ivHelp, cropView, tvCrop and ivCancel through IdRes2. The crop guide builds two GuideModel entries from DrawableRes2 images and ResourceIdsD strings. The error toasts, the scan-failed TipPopup and the help page title all take their ids from ResourceIdsD. getStatusBarStyle gets black from ColorRes2. None of this logic is wrong. The problem is only that each id takes a detour through a holder class whose names give no hint of what they group. ResourceIdsA holds layouts and ResourceIdsD holds strings, which is unclear at a glance, and only the Java files enforce that those constants still point at the right resources.

The fix is to import com.solnevel.lottery.R and switch each reference to the matching R member. Layouts become R.layout, view ids R.id, the two guide images R.drawable, all the text R.string and the status bar colour R.color.black. After that the five app.common imports are unused and I drop them. LotterySingleAppPrefs stays, because it is not a resource holder. I considered keeping the holders and only renaming them, or merging them into one class. Either way we would still maintain a hand-written layer that aapt already generates, so that approach buys nothing. The other screens taking part in this change, such as the account security, forgot-PIN and POI detail activities, follow the same direct-R pattern, and consistency matters here.

Every existing name needs an exact counterpart in the lottery module's R. That covers crop_guide_first and crop_guide_second, crop_guide_title, crop_guide_button, crop_guide_message_first and _second, crop_failed, scan_failed, scan_failed_tip and scan_help_title. It also covers activity_crop_lottery_image and black. The compiler will flag any that are missing, but it will not catch a same-named resource in a different module with different content. So I still need to check that the holders really pointed at these entries and not at a differently named one. The string constants are passed to overloads that accept int resource ids: Toast.makeText, the TipPopup constructor, getString and the GuideModel constructor. Their types stay int, so overload resolution does not change.

Behaviour must stay identical. showCropGuide still checks the KEY_SHOW_CROP_GUIDE pref and guards the dialog with isFinishing. The 1000 ms postDelayed stays. The 400 branch still shows a long toast plus a tip anchored under the help button. The null-uri path in the crop-saved callback still returns early, without flipping processing, so the user can tap Save again. The same applies to the crop error listener, which also hides the loading dialog. I touch none of that.

Beyond this file, the holder classes may become dead once every user migrates. Whether other screens still import app.common.IdRes2 and its siblings needs a look before anyone deletes them. This change leaves them in place. If any build config or library-module setup makes these ids non-final, the existing code has no switch statements on them here, so that is not a concern for this activity.

As for tests, an instrumentation or Robolectric test should launch the activity with an image Uri and confirm the layout inflates. It should check that cropView, ivHelp, tvCrop and ivCancel are found and wired up. With the guide pref set, it should confirm the guide dialog shows two pages carrying the expected drawables and strings. A stubbed 400 response should produce the scan_failed toast text, and a null crop uri should produce the crop_failed text. The status bar colour should match R.color.black.